The main screen still loads colors and drawables through the project's own compat.ResourceCompat helper. That helper duplicates behavior the Android support library already provides, and it is one more piece of in-house code to maintain. MainActivity is one of its callers: the update-status menu icon and its tint, the primary, accent and primary-dark color pairs used when toggling edit mode, the button ripple color, and the clear and search icons. Please switch MainActivity to the support library's equivalent so the project relies on the standard API, with no visible change in colors or icons.

MainActivity gets every resource color and drawable through ResourceCompat.getColor(this, id) and ResourceCompat.getDrawable(this, id). Those calls cover the update menu icon, which is tinted with accent or accent_edit based on the stored "update_status_key" value. They also fill the two-entry primaryColors and accentColors arrays, and, only under ViewUtils.IS_LOLLIPOP, the primaryDarkColors array. The white ripple for editButton and editButtonMini comes through the same helper, as do clearIcon and searchIcon. Every call uses the same (context, resource id) shape and returns an int color or a Drawable.

The project already depends on the support library: it imports FloatingActionButton, CardView and RecyclerView from it. So android.support.v4.content.ContextCompat should be available, and its getColor and getDrawable take the same arguments. They also deal with the API-level differences, which is probably all ResourceCompat was written to do. Keeping a private copy of that logic adds nothing. Moving this file to ContextCompat lets the helper be retired later, once its other callers move too.

I considered calling getResources().getColor directly, since the file already holds a resources field and already has a deprecation suppression nearby. That route would bring back deprecated calls on newer API levels and ignore the theme for drawables, which the compat helper exists to avoid. Swapping one compat call for another is the smallest change and keeps behavior the same. So the plan is to change the import, replace each call with the same arguments, and leave everything else as is.

A few cases need a check. The update icon is still mutated before setColorFilter with SRC_IN. ContextCompat.getDrawable returns a drawable whose constant state is shared, so the mutate() call must stay. Otherwise the tint would leak onto other users of ic_action_download. As far as I know, ContextCompat.getDrawable returns null only when the resource is invalid, and that is the same failure case as today. The Lollipop-only fill of primaryDarkColors keeps its guard, and the comment about reading it under the same check stays true. android.R.color.white resolves the same way through either helper.

Beyond this file, other classes probably still import compat.ResourceCompat. Those need a search and the same swap before the helper class can be deleted. Deleting it while any caller remains would break the build. I also need to confirm that the support-v4 version in the build config includes ContextCompat.getColor, which was added fairly late; an older pinned version would fail to compile.

For tests, the useful checks are that the update icon tint matches the status values: plain for 0, accent_edit for 4, accent otherwise. Edit-mode toggling should still produce the same primary, accent and (on Lollipop) status bar colors. The edit buttons' ripple should stay white, and the search and clear icons should load. An instrumented test could compare the resolved color ints against the resource values, and a build with ResourceCompat removed would catch any caller still using it.